The meeting screens decide what to show from the window layout's `bDisplayMode`, but every check compares it against bare numbers: 2 for video, 4 for documents/whiteboard and 8 for media. The data view, the meeting activity and the presenters all repeat these literals. That makes the code hard to read and easy to break, because a wrong or mistyped number compiles without complaint. I want these checks to say which display mode they mean, consistently across all these classes, with runtime behaviour exactly as it is now.

In the data fragment, `bDisplayMode` is read from `LayoutMng.getInstance().getWinLayout()` in several places. With exchange enabled, a document share calls `SwitchDataView(true, 2)` only when the mode is 4. A media share changes the layout only in mode 8. The speech view appears for a media share only in mode 8. `updateDataLayout` picks between the whiteboard/document branch (4) and the media branch (8). When the mode is 2 and exchange is off, it first substitutes `LayoutMng.getInstance().getbDisplayMode()`. The progress dialog is suppressed when the mode is 2. None of these numbers explain themselves. The only hints are scattered comments such as "4文档和白板", and comments that just restate "mode 4" or "mode 8".

My plan is to compare against named constants on `LayoutMng`: `MAINDISPLAY_VIDEO` for 2, `MAINDISPLAY_WB` for 4 and `MAINDISPLAY_MEDIA` for 8. `LayoutMng` owns the layout state, so that is where the meaning of the field belongs. I considered two alternatives. Putting the constants in the general `Constant` class, which already holds `TAB_MODE_DATA`, would separate them from the field they describe. Converting to an enum would force changes to how the window layout stores and syncs the raw value, and that value probably comes from the conference protocol. Plain int constants keep every comparison and assignment source-compatible. I need to confirm that `LayoutMng` defines these names with exactly 2, 4 and 8, and add them if it does not. If `bDisplayMode` is a narrower type such as byte, the constants must be compile-time constants so that assignments like the ones in `layoutSwicth` still compile.

This only works if every use is replaced, or readers will see a mix of names and numbers. Besides this fragment, `MeetActivity.layoutSwicth` and the two `setDisplayWinMode` calls need updating. So do the branches in `MeetPresenter`, including the `param4 != 2` check that guards `updateDataLayout`, and the doc/media checks and progress gating in `DataPresenter`. I have to be careful not to touch unrelated 2s and 3s, such as the `synType` arguments to `SwitchDataView`/`SwitchVideoView` and `updateVideo(2)`. Those are a different parameter and are not display modes.

No behaviour is supposed to change, so any test should pin down equivalence. The constants should hold 2, 4 and 8. `layoutSwicth` should still map each value to the same view switch and store the same mode. `updateDataLayout` should still choose the same branch for each mode, including the fallback from mode 2 when exchange is off.